The JavaScript bridge classes carry leftovers that make them harder to read. In GameJsBridge, PhoneCallTask's parameter is called productId even though the value is a phone number. loginSuccess takes a capitalised GameLoginJson. openThird uses an `active` parameter and two intents named intent and intent1. openOutsideView spells out the view action as a string literal. Both bridges build a UserProfile in updaterealNameStatus that is never used. I'd like these cleaned up so the names say what the values are and dead code is gone. Behaviour seen by JS callers must not change.

GameJsBridge forwards JS calls to a handler or launches intents. PhoneCallTask puts its string argument into msg.obj under MSG_PHONE_CALL, and the method is documented as invoking the phone book, so the parameter is clearly a phone number, not a productId. In openThird, the launch intent for the package only supplies a component. The intent that actually starts is built from the second argument, which is an action string, so `active` and intent1 mislead. openOutsideView passes "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. In updaterealNameStatus, a fresh UserProfile gets realNameStatus assigned and is then discarded. Only CbawakenService.userInfo is really updated.

My approach is renaming only. PhoneCallTask's parameter becomes phoneNumber, loginSuccess's becomes gameLoginJson, and in openThird `active` becomes action. I also rename the first intent to launchIntent so the started one can simply be intent. I keep the early return when the launch intent is null, the FLAG_ACTIVITY_NEW_TASK flag, and the try/catch around startActivity. I switch to the Intent.ACTION_VIEW constant and delete the dead UserProfile lines. Once UserProfile is unused, its import goes too. JavascriptInterface dispatch works on method names and argument order, not parameter names, so renaming parameters doesn't affect the JS side. I deliberately leave method names like PhoneCallTask and updaterealNameStatus as they are, because the web pages call them by those names.

LoginJsBridge gets the same dead-UserProfile cleanup and loses that import. It also refers to ActivityMgr by its fully qualified com.fenrarix.wfatke path in getUserInfo and showloginView. I shorten those to ActivityMgr.INSTANCE, which needs an import of that class. I should check that the import is present and that no other ActivityMgr clashes. LoginJsBridge's updaterealNameStatus still dereferences CbawakenService.userInfo without the null check GameJsBridge has. That is outside this cleanup.

For verification, calling each bridge method from a WebView should behave as before. PhoneCallTask and loginSuccess should post messages with the same `what` and obj. openThird should start the target package's component with the given action, and do nothing if the package has no launch intent. openOutsideView should open the URL in an external viewer. updaterealNameStatus should still update CbawakenService.userInfo.realNameStatus. Both files should compile without the UserProfile import.